Several screens draw their circles and rectangles, and capitalise the month title in the schedule header, through odd helper fields that live in unrelated utility classes: a circle constant on a shape factory, a rectangle constant on a list-support class, and a titlecase routine on a state-support class. Readers cannot tell whether these match the standard Compose and Kotlin behaviour, and the screens depend on classes that have nothing to do with shapes or text. The avatar circle, day-cell backgrounds, today dot and month title should use the platform's own shapes and capitalisation, with no visible change.

Right now the screens in this file get their shapes from places that have nothing to do with shapes. The 76-unit circle behind the header icon is clipped with ShapeFactory.CIRCLE, and its secondaryContainer background is painted with ListSupport.RECTANGLE. In the schedule calendar, each day cell's background uses ListSupport.RECTANGLE as well. The small 4-unit dot under the day number, which only today fills in with colour, is clipped with ShapeFactory.CIRCLE. The month title, built with the "LLLL yyyy" pattern for the chosen locale, gets its first character capitalised through StateSupport.titlecase before SectionHeader("Расписание", ...) is called.

None of these helpers says what it really is. Compose already has a circle shape in the foundation shape package and a rectangle shape in the graphics package, and Kotlin's standard library has Char.titlecase(Locale). Going through ShapeFactory, ListSupport and StateSupport ties this file to those classes only for constants, and anyone reviewing has to go and check that CIRCLE really is a 50% rounded-corner shape and RECTANGLE really is the plain rectangle. I want the calls to say what they mean directly.

So I will call RoundedCornerShapeKt.getCircleShape(), RectangleShapeKt.getRectangleShape() and CharsKt.titlecase at each site, with the imports to match. I could instead rename the existing helper fields or collect them into one local shapes class, but that keeps a redirection that adds nothing, and the library values are already shared singletons, so calling them again costs nothing. The ScreenRenderer avatar, 48 units wide, uses the same ShapeFactory.CIRCLE pattern and gets the same swap so the two stay consistent. Other call sites probably exist in files I haven't gone through yet. Once every use is gone I can decide whether to delete the old helpers, but that needs a project-wide search first.

The main risk is a quiet change in behaviour. For the shapes, I still need to check that ShapeFactory.CIRCLE is a 50% corner shape and not a generic-shape or outline-based circle, and that ListSupport.RECTANGLE is the standard rectangle. If either one differs, clipping or the background edges could shift by a pixel. For the text, Kotlin's titlecase(Locale) returns a String and can produce more than one character for some code points. The concatenation with substring(1) handles that fine. What matters is that StateSupport.titlecase gave the same result for the Russian locale and for any other locale the screen can be shown in. Russian standalone month names are lowercase, like "январь", and should come out as "Январь". The length-greater-than-zero guard stays in place, so an empty format result is still left alone.

Nothing else about these call sites changes. Sizes, colours, the transparent dot for non-today days (which keeps every cell the same height), the click-handling remember logic and the composer bookkeeping all stay as they are. Only the shape and titlecase sources are touched.

For tests, a screenshot test of the header circle, a calendar week with today's dot, and the ScreenRenderer avatar should match the current rendering exactly. A small unit test should check that the month title for a fixed date in the "ru" locale comes out with a capital first letter and the rest unchanged, and ideally that the result for a non-Russian locale is the same as before.